The application's activity registry keeps every Activity it was ever given. Destroyed screens stay referenced, so their memory is never released, and quit() keeps finishing the same screens on every later call. The registry should hold only live activities and be empty after quitting.

Right now addActivity only skips an Activity that is already in activities. Nothing ever takes one out, and quit() finishes each entry but keeps the list. So a destroyed Activity stays referenced for the life of the Application, and calling quit() again finishes it again. I could add a removal method for each Activity to call from onDestroy, but every screen would have to remember to call it. Pruning inside addActivity keeps the fix in this one class. I walk the list from the last index down to 0 and remove entries whose isDestroyed() returns true, so removing one does not shift the entries still to be checked. isDestroyed() needs API 17, so I should check the project's minSdk.

In quit() I call clear() only after the for-each loop ends. Removing entries while that loop runs would throw a ConcurrentModificationException. The pruning loop reads activities before the existing null check, so I need to confirm the field is always initialised. A test should add an Activity, destroy it, and add another; only the live one should remain. It should also check that the list is empty after quit().